When I rename a device, the "Mine" screen does not pick up the new name. It keeps passing the default name on to the device settings screen. The renamed device should show the name I gave it, as it does elsewhere.

In MineFragment, the runnable that opens SettingHomeActivity looks up the saved name with ConfigurationManager.getString, under the key tempDevice.getMacAddress() + "device_name". If that key is missing, it falls back to DeviceUtil.getDeviceName. The comment there says the name key uses the MAC alone. But the new comment I'm writing says ModifyDeviceNameActivity stores the name under MAC + did + "device_name". If so, the MAC-only key never matches, getString returns the default, and the custom name never appears. I still need to confirm the exact key in ModifyDeviceNameActivity.

The simplest fix is to build the read key the same way the writer does, MAC then did then "device_name", and to correct the misleading comment. An alternative is migrating old MAC-only entries, but whether anything ever wrote that key still needs checking. Other readers of the device name should probably be checked for the same key mismatch. A test should rename a device and then assert that the intent's "device_name" extra carries the saved name.